This dialog fragment does not compile against the project's current setup. Its DialogFragment import points at the AndroidX package, and its BaseApp import points at the app's root package. The rest of the project probably uses the support library and keeps BaseApp under the ui package. The file needs to build again and keep working as before.

Right now the file imports DialogFragment from androidx.fragment.app and BaseApp from com.brinono.androidcamera. The project appears to be on the old android.support.v4 library rather than AndroidX, and BaseApp probably sits in com.brinono.androidcamera.ui. I am inferring both from the other files changing with this one, and I still need to confirm them against the Gradle dependencies and the source tree. I'm fixing only the two imports. Migrating the whole project to AndroidX would be far more work and would touch every fragment. Adding a compatibility shim would just hide the mismatch.

The fragment's code should not need any changes, because the support-library DialogFragment has the same API this class uses. I still need to check any fragment manager it is shown with. Callers probably have to pass the support getSupportFragmentManager, not an AndroidX one. I should also grep for other imports of com.brinono.androidcamera.BaseApp and fix them too. The right test is a clean compile, plus opening the dialog, to confirm it shows and that the copy-to-clipboard action still works.